The balance and debit-account lookups send requests with the {appId} and {userId} placeholders in the path never filled in. Only the authorization and panId are passed. Those calls cannot reach the intended per-app, per-user resource. They need to send the real external app id and user identity.

The Retrofit interface declares both endpoints under dps/apps/{appId}/users/{userId}/paymentInstruments/{panId}, with balances or accounts at the end. Yet getCardBalances and getAccountDetailsForDebit take only an Authorization header and panId. So the appId and userId segments have no binding, and those requests can't be built correctly. I'm adding @Path("appId") and @Path("userId") parameters to both methods. In BalancesService I pass appIdentity.getExternalAppId() and appIdentity.getSessionToken() along with the access token.

I read these values from appIdentity on every call, the same way the token is already read. A replaced session or app id then applies from the next request, which fits the existing comment. Using the session token as the userId path value is probably what the backend expects, and that still needs confirming. Any other callers or fakes of IBalancesServiceAPI need the new arguments, and those still need a look. A test should check that the request URL contains the external app id, the session token and the panId in the right segments for both endpoints.